The timer code is full of bare numbers that stand for meanings defined elsewhere. Announcement types are 0 to 5, vibration patterns and beep patterns are 0, 1 and 2, timer states are 0 and 1, and the broadcast action strings are typed out by hand in each activity. Nobody can tell from the timer loop what "type 3" or "start(0)" means without opening the speaking library. One mismatch between the numbers here and the library's encoding would quietly play the wrong beep or vibration. Every such value should read by name, with behaviour unchanged.

Right now TimerManager.run decides what to do on each tick by comparing mType, read from Settings.getType, against literals. Type 5 means never announce. Type 0 is speech through mTTSManager. Types 1 and 2 vibrate, and they pass 1 and 2 to mVibrationManager.start. Types 3 and 4 beep, and they pass 0 and 1 to mBeepManager.start. The comment above the announce check has to explain "type 5" in words. sSentenceType starts at 0. The whole-seconds calculation divides by a literal 1000, though sSECONDS_MS already holds that value.

The trouble is that the numbers belong to two different encodings that don't line up. The announce type 3 maps to beep pattern 0, and type 1 maps to vibration pattern 1. Someone reading the code can't check that mapping. Someone editing it can easily get it wrong, because nothing here says which number means "one long" and which means "three short". These meanings are defined in the speaking library, so that is where the names belong.

I'll refer to the library's own names: AnnounceTypeUtil for the announcement types, VibrationManager for its pattern types, and BeepManager for its tone types. That means importing those three classes. The sentence type default uses AnnouncementsManager's time constant. I'm not copying the values into private constants in TimerManager, because that would just make a second source of truth that could drift. The switch from an if-chain to a switch statement is tempting, but it would need the constants to be compile-time, and it changes shape for no gain. So the if/else structure stays, and only the operands change.

I need to be careful with the edge cases of the mapping. TYPE_BEEP_ONE_LONG must go to BeepManager.TYPE_LONG, whose value should be 0. TYPE_BEEP_THREE_SHORT must go to TYPE_THREE_SHORT, whose value should be 1. The vibrate types must map to VibrationManager.TYPE_ONE_LONG and TYPE_THREE_SHORT, with the old values 1 and 2. I should confirm the library constants actually have those values, or the refactor silently changes behaviour. The same goes for TYPE_NONE being 5 and TYPE_SPEECH being 0, because those values are persisted in preferences through Settings.getType. If the numbers shift, existing users' saved choices would be reinterpreted. Replacing 1000 with sSECONDS_MS is equivalent, since both are ints. The modulo against mInterval is unchanged and still assumes a non-zero interval.

Other call sites need the same treatment, or the cleanup is half done. The continuous alarm vibration in TimerService currently passes 0 and should use VibrationManager.TYPE_FOREVER. SettingsActivity's sample call to AnnouncementsManager.getTimeLeft passes a literal 0 sentence type. MainActivity compares TimerManager.getState against 0 and 1, so TimerManager needs public STATE_STOPPED and STATE_STARTED constants. MainActivity also registers a receiver with a hand-typed TIMER_STOPPED action. NotifyActivity broadcasts a hand-typed NOTIFY_STOPPED action. Those action strings should live on TimerService so the sender and the receiver can't diverge. The dialog switch in MainActivity should use HOUR_DIALOG_ID instead of case 0.

Behaviour should be byte-for-byte identical, so the useful tests pin the constant values. One test asserts that the AnnounceTypeUtil types equal their previously persisted integers, and that the beep and vibration type constants equal the values formerly passed. Another checks that for each announce type, TimerManager invokes the matching manager with the matching pattern. A third checks that TYPE_NONE never sets mAnnounce. A fourth checks that with an interval of 60, announcement happens at whole-second multiples of 60 and not in between.